The TheAnnihilator ship controller decides using stale data. The closest-ship distance carries over from earlier frames even when no ship is nearest this frame, and a fuel bonus gets no fuel-based weight when fuel is zero. An empty tank should make fuel bonuses urgent, and ship-distance checks should reflect only the current frame.

At the start of each scan I reset bonusWeight and foeDist, but not shipCloseDist. shipClose and shipCloseDist change only when a Ship becomes the nearest non-bonus object. So on a frame where no ship is ever nearest, shipCloseDist keeps a value from some earlier frame, and later logic acts on a ship that may be far away or gone. I'll reset shipCloseDist to Float.MAX_VALUE alongside foeDist, so "no ship close" reads as infinitely far. I won't reset shipClose itself. Whatever reads shipClose probably only does so after checking shipCloseDist, but that still needs a look, and I'll update the comment to match.

In the fuel-bonus weighting, weight is set to 2000/fuel only when fuel is nonzero, because dividing by zero has to be avoided. At zero fuel, though, weight is never assigned, which is exactly when fuel matters most. I'll add an else that sets weight to 1000, a high fixed urgency, before the FUEL_EXTRA multiplier is applied to worth. A test should cover a frame with no ships, checking that shipCloseDist is MAX_VALUE, and zero fuel, checking that the fuel bonus gets weight 1000.